The order activity for business goods uses names that hide what they mean. The formatter that parses hour and minute strings ("HH:mm") has a name that suggests a second date format, and the boolean passed to judeDateTime is just called flag. Anyone reading the appointment validation has to trace the code to learn that the boolean chooses between a day-level and a minute-level comparison. The names should say what they do, and the behaviour should stay exactly as it is.

The activity keeps two SimpleDateFormat fields. One is dateFormat with "yyyy-MM-dd". The other, dateFormat2, holds "HH:mm" and is used only to parse hour:minute strings, both in the time-picker callback that sets selTime and where currentTime is set up from the Calendar. judeDateTime takes a boolean named flag. When flag is true, it divides the millisecond difference by a day and accepts a result of zero or more. Otherwise it divides by a minute and needs a result strictly greater than zero. So the boolean really means "compare at day granularity", and the name flag says nothing about that.

I'll rename dateFormat2 to timeFormat and flag to compareDays. This is only a rename. I'm not splitting judeDateTime into two methods, even though its structure points that way, because that would change the call sites and widen the change for no behavioural gain. The odd spelling of judeDateTime and isTure is unclear. I'm leaving it alone to keep the change small.

I need to update every use of dateFormat2 in this class: the picker listener and the initialisation block. The parameter is local to the method, so only its two checks inside the method change, the if and the redundant else-if. Callers pass a positional boolean, so they probably need no edits, but I should confirm no other reference to dateFormat2 remains. No logic changes, so a test would only check that a same-day date still passes and that a time equal to the current minute is still rejected.